The deposit form test opens the Vertifi camera right after the CreateDepositActivity is created. At that point the custom deposit accounts may not have loaded into the account spinner yet. The test should first check that those accounts actually appear in the form, then go on to the camera. That way it is deterministic and also covers the account list.

In ServicesJobsTest, the test grants the camera permission, adds a shadow camera, and builds CreateDepositActivity with setup(). It then goes straight to clicking frontImageField.clickableView. The comment I'm adding says the custom deposit accounts are not loaded yet when the form opens. So the accountSpinner probably gets filled asynchronously after setup, and nothing in the test waits for that or checks it. The flow can therefore run against a form whose spinner holds only its initial entry, and the account list itself is never verified.

I'll assert with BankTestSupport.waitFor that accountSpinner.spinner.getCount() becomes greater than 1. I use that threshold instead of zero because the spinner probably holds an initial or placeholder item before the accounts arrive. Only a count above one shows the loaded accounts are listed. Polling is better than a fixed sleep or a single immediate check, because it tolerates variable load time and still fails if the accounts never come. The camera steps that follow stay as they are.